The adapter and view-holder code across the app uses misleading or throwaway names, which makes it hard to read and easy to misunderstand. In DiffTimeAdapter, `onCreateViewHolder` calls its view-type parameter `position` and needs a comment to explain that. Locals are named `i`, `b`, `obj` and `array`, and one entry is looked up a second time even though a null-checked copy is already at hand. Similar cruft exists in the other adapters and in EntryActivity. I want these places cleaned up so that names say what they hold and redundant locals disappear. Behavior must stay exactly the same.

In `DiffTimeAdapter.onCreateViewHolder` the second parameter is named `position`, but RecyclerView passes the view type there. Because `getItemViewType` returns layout ids, the code compares that value to `R.layout.list_item_add_new_entry` and inflates it directly. The comment above it exists only to explain why a "position" can be inflated. Renaming the parameter to `viewType` removes the confusion, and the comment can be cut to its essential point that the layout id is inflated directly. The branch logic stays the same: the add-entry layout gets an `AddEntryHolder`, and everything else gets an `EntryHolder`.

In the dates callback, the code has already fetched `entryAt` and returns early when it is null. A few lines later it calls `model?.getEntryAt(bindingAdapterPosition)` again into `i` and falls back to `0L` if that is null. The second lookup repeats the same call with the same position inside the same synchronous callback, so it probably returns the same entry. The null fallback can fire after the guard only if the second lookup returns something other than `entryAt`. I can pass `entryAt.millisStart` straight to `DateUtil.createDate` and drop `i`. The one behavioral question is whether the model could change between the two calls. That seems unlikely within one consumer invocation, but it is the only spot I'd reread before merging.

The remaining edits in this file are renames. `setupVisibility(array, ...)` and `readDatesWithTimeOfDay(objects)` both take a `List<DatesResponse.Date>`, so I'll call that parameter `responseDates` in both. The loop variable `obj` becomes `responseDate`. This matches `OneTimeAdapter`, which already uses `responseDates` in its equivalent method. In `setupDialogFragment` the `Bundle` named `b` becomes `args`. The `"date"` key, the listener wiring and the `show` call stay as they are.

The rest of the cleanup follows the same theme. In `EntryAdapter` and `AvailableWorkersAdapter`, `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position` in place of `i`. In `OneTimeAdapter`, the consumer receives a named lambda parameter `response` instead of casting `it`, and the intermediate `timeInMillis` local goes away. `CreateDialogUtil` loses its `_messages` temporary. In `EntryActivity`, `createCreateBundle` becomes `createEntryBundle` and its two call sites change with it. That activity also drops `val activity = this` and the shadowing `val company = company` copies. The comment on one of those copies claims the property is read once for the id, but the copy's only use is `company?.id ?: 0`, and reading `company` directly gives the same value. `VipAdapter` now calls `onEntryClicked`, so the listener interface and its implementers have to be renamed to match. That rename needs a check across the project.

I'm deliberately keeping this to renames and local simplification. I'm not restructuring how view types map to layouts, for example with separate constants, because the layout-id-as-view-type convention works and changing it would touch `getItemViewType` and widen the risk for a readability pass. `readDatesWithTimeOfDay` still keeps the earlier `selectedPosition` when no day matches, and it still appends to `dates` and `days` without clearing them.

Tests should confirm behavior is unchanged. `onCreateViewHolder` should still return `AddEntryHolder` for the add-entry layout id and `EntryHolder` otherwise. After a dates response, the preselected tab index should equal the index of the day matching the entry's `millisStart`. The calendar dialog's arguments should still carry the dates under `"date"`. On the activity side, back should still show the exit dialog only when `isConstructorActive` is true, and `companyId` should return 0 when there is no company.